The history classes use names that say nothing. The method that pulls legacy preference entries into the history file is just called `old`, and the loop variable in `build` is `w`. Anyone reading the code has to open the body to see what each one does. Rename them so the intent is clear, with no change in behaviour.

In the line history, the `Lines` constructor calls a private `old(context)` before it reads the stored file. That method reads the "line_history" preferences, imports the entries stored under keys "0", "1", … as Bus lines, writes them to the file and then empties the preferences so the import runs only once. The name hides all of that. In `build`, the loop variable `w` holds each `Line` whose type and name go into the protobuf builder, and that letter tells the reader nothing. I'm renaming the method to `importLegacy` and the variable to `entry`. The comment about `forNumber` and ordinals stays as it is.

The same `old` pattern probably appears in the sibling history classes, and one name won't fit them all. The station history really does import, so it also gets `importLegacy`. The location history only clears "poi_history" and imports nothing, so calling it "import" there would mislead; `clearLegacy` fits it better. Everything stays private, so no outside callers need updating. A test should check that legacy preferences still end up in the file exactly once and that the serialized bytes are unchanged.